When two WebSocket sessions talk at nearly the same moment, sends to the same peer can overlap. The container then rejects the second blocking send, and messages or system events are dropped. Sends to any single session should go out one after another and arrive intact.

Right now the forwarding path calls peer.getBasicRemote().sendText(message) from the sending session's thread. sendSystemMessage calls session.getBasicRemote().sendText(...) with no coordination either. That means the peer's own thread and another session's thread can both be inside a blocking send on the same Session at once. The basic remote doesn't allow concurrent sends, so one of them fails. The surrounding catch then only logs "Forward to peer failed" or "sendSystemMessage failed", and the message is lost.

The simplest fix is to lock on the Session object itself around each blocking send, so every caller serializes on the same monitor with no extra map of locks. Moving to getAsyncRemote would change delivery semantics and still need queuing, so I'll leave that. Any other sendText call on a session in this class probably needs the same guard, and I should check for those. A test should fire concurrent sends at one session and assert that every message arrives with no exception logged.